The chart renderer resolves its price-up and price-down highlight colours through the app.ui.ids.ColorRes indirection rather than the app's own generated resource class. The colour references should resolve directly against the module's resources, consistent with the rest of the UI code being moved off these ID holder classes.

Right now ChartRenderer imports app.ui.ids.ColorRes. When hasPrevClose is true, it looks up mbkui_color_PriceUpBKRed and mbkui_color_PriceDownBKGreen through that class to paint the background boxes behind the price labels. These lookups go through a separate holder instead of the generated R class for com.garvario.securities.mBroker. The same cleanup is happening in the other ChartRenderer, in PriceTextView, PagerSlidingTabStrip and MetroQuoteFragment2, so this file should follow the same pattern. I'll swap the import for com.garvario.securities.mBroker.R and use R.color for both lookups.

I'm not changing how the colour is fetched. It still goes through context.getResources().getColor, so the painting behaviour and the box sizing around the text bounds stay as they are. The resource names stay the same, but I still need to check that both colours exist in that package's res/values. Once that's true, a successful compile is the main proof. A rendering check that the up and down boxes still get their red and green fills would confirm it.